The image list screen's EventBus handler for a selected house is wrong. When a bean arrives, it is added to the selection list, and then every bean in that list gets its tag cleared while nothing is removed. It also requires API 24, so it is gated behind an annotation. I want deselected houses dropped from the list, selected ones kept with their state, and the handler working on older Android versions.

Today EventBusCheckBean adds the incoming XinFangBean.ContentBean to alllist and then calls removeIf with a Predicate that sets each bean's tag to false and always returns false. So it wipes the selection flag on every stored bean, the just-added one included, and never removes anything. Because removeIf exists only from API 24, the method carries @RequiresApi(N), and older devices are left out. The intent is plainly to prune beans whose tag is false, meaning deselected ones.

I'm replacing removeIf with a plain index loop that runs from the end down to zero and removes entries where tag is false. Going backwards keeps the indices valid while removing, and it avoids the ConcurrentModificationException a for-each would throw. It also lets me drop the RequiresApi annotation and the Build, RequiresApi and Predicate imports. An incoming bean with tag false is added and then removed at once. That seems right for a deselect event. Duplicate adds are still not checked; that's a separate issue. A test should post a selected bean and a deselected bean and check that only the selected one stays in alllist with its tag still true.